Toast messages across the app, such as the feedback screen's "网络请求失败，请重试" and "暂无更多数据", are shown by calling an unclearly named helper, `f_2`, from an unrelated image-library package. Call sites are hard to read and inconsistent. Route every toast through one clearly named, app-owned entry point.

In `handleFeedbackResult`, a null `feedbackContent` makes the code call `f_2.q` with the network-failure message, show the load-more text and return. An empty `comments` list on a non-load-more request calls `f_2.q` with the no-more-data message, then sets the footer to "已经到底啦". The helper sits under `com.bumptech.glide`, which has nothing to do with UI messaging. Other callers use `f_2.m`, `f_2.show`, or alias it as `ToastUtils`. Nothing at the call site says what `q` versus `m` means.

I'll point every caller at `AppHelpers.showToast` in `app.ui`, next to `DisplayUtils`. I'm not wrapping `f_2` locally per file, because callers are spread across many modules. The `q`/`m` split collapses into one call. I still need to check whether the two differed in anything like duration, and confirm `showToast` runs safely from callers on other threads. The early returns and footer text stay untouched. A test should confirm that each branch still triggers a toast with exactly the same text.